The guardian team action in the live room refers to the router through an opaque import, `f.c.a.a.b.a`, and calls it as `a`. Readers cannot tell what `a` is. Navigation to the guardian team page should go through the named ARouter API so the code is readable and matches the rest of the project.

Today `GuardianTeamAction` checks three things: that the room host info is present, that `activity.roomType` equals the lowercased `PERSONADMIN` name, and that `room_host_uid` is not null or empty. When all three hold, it calls `a.getInstance().build("/live/live_gebo_guardian_team")`, passes `room_host_uid` and `rid`, and navigates. The call chain `getInstance().build(...).withString(...).navigation()` is ARouter's launcher API, so I take `a` to be the ARouter entry point under an unclear name. Other files in the same sweep make this same swap to `com.alibaba.android.arouter.launcher.ARouter`.

I will replace the import and use `ARouter.getInstance()` directly. I am not adding a wrapper or a type alias, because that would keep the indirection that makes the call hard to read. The route, the extras and the guard conditions stay exactly as they are. The risk is in the build rather than in behaviour: the ARouter launcher has to be on this module's classpath, which I still need to check. A test only needs to confirm the module compiles and that, in a person-admin room, the guardian team page opens with both extras.